The product-list adapters in the lesson live room hold pointless single-use locals. They stash the parent's context or the cast list item in a variable only to pass it on once. This adds noise without clarity. The adapters should read more directly and keep exactly the same behavior.

In LessonProductDialogFragment's adapter, onCreateViewHolder copies parent.context into a local just to build a LiveProductCell. onBindViewHolder casts vm.list.value[position] to LessonLiveProductBean into a local bean, then assigns it to cellVm.product. Neither local is reused or named in a way that adds meaning. I'll inline both: pass parent.context straight into the LiveProductCell constructor, and assign the cast expression directly to cellVm.product. The comment stating that every list item must be a LessonLiveProductBean stays, since the cast is still unchecked and will throw if that assumption breaks. That matches current behavior.

The same pattern is cleaned up alongside in LessonLandscapeProductFragment, two Java click listeners and an updater that stash compositeDisposable or the top activity in throwaway locals. There's no behavioral change, so existing tests should simply pass. At most, one check should confirm that binding still sets the cell's product.